Some composables get their semantics from a local key, CacheKeyColumn.key, instead of the standard Compose content-description property. So the encoded value never shows up as a content description. Accessibility services and UI tests probably cannot see or match it. The semantics should expose that value as the element's content description.

In the semantics case of DatabaseQuery, the lambda casts its argument to SemanticsPropertyReceiver and calls receiver.set(CacheKeyColumn.key, ValueEncoder.encode(argument)). It then calls BindingHelper.apply(receiver, 5). The key is a project-local SemanticsPropertyKey, so the framework does not treat the value as a description. The fix is to use SemanticsProperties.INSTANCE.getContentDescription() as the key and to import SemanticsProperties. The encoding through ValueEncoder stays, and so does the call to BindingHelper.apply.

The same key also appears in ActionFunction case 28 and in SwitchInvoker, and both should move to the content-description key too. That raises a typing concern. The framework key probably expects a list of strings, but those sites set Boolean.TRUE or a PropertyValue. The encoded value here also needs its type checked. I still need to check whether anything else reads CacheKeyColumn.key before I drop it. A test should check that the node's content description holds the encoded argument.